The album list in the find-album fragment misbehaves after the footer has been in the "no more" state. When the list is refreshed or loading resumes, the footer keeps its large bottom gap. The list can also break when the fragment's view is recreated. The footer spacing should match its current state, and the list should work every time the view is rebuilt.

Today the footer binding sets `layoutParams.bottomMargin` to 100dp when the `LoadMoreBean` state is `NO_MORE`, but nothing resets it for other states. Footer views and their layout params are reused, so after a refresh moves the state back to loading or idle, the old 100dp margin stays. The fix is to set the margin to 0 in the other branch so every state writes its own value. `isFullSpan = true` is still set in all states, as it is now.

The `StaggeredGridLayoutManager` is a `by lazy` property on the fragment, so it outlives the fragment's view. When the view is recreated, probably via back navigation, the same instance would be given to a new RecyclerView, and a layout manager can only be attached to one. I'm making it a getter that builds a fresh three-column vertical manager on each access. I need to check every use of `linearLayoutManager`, since a read elsewhere, for example of scroll positions, would now get an unattached instance. Tests should cover the footer margin going back to 0 when the state leaves `NO_MORE`, and the list still working after the view is destroyed and recreated.